The quicksort routines for float and double arrays do not produce a sorted result when the input contains NaN. NaN values land wherever partitioning leaves them, and the surrounding elements can end up out of order, particularly when a NaN is chosen as the pivot. The float and double sorts should order every input consistently, with NaN placed after all other values, positive infinity included. Callers then get a well-defined sorted array even from data with missing or invalid readings.

Both `sortQuick(float[], int, int)` and `sortQuick(double[], int, int)` copy the int partition scheme and compare with the primitive operators: the downward scan runs while `array[j]>key`, and the upward scan runs while `array[i]<=key`. Every primitive comparison involving NaN, apart from `!=`, is false. A NaN element therefore stops both scans as if it belonged on both sides. When the pivot `key` itself is NaN, neither scan moves at all. The partition invariant breaks, so the recursion sorts subranges that were never properly split. The fix is to use a total order. `Float.compare` and `Double.compare` give one: NaN ranks above everything else, and -0.0 ranks below 0.0. This is the ordering `Arrays.sort` uses for primitives. I will swap each operator for the matching compare call, `>0` for `>` and `<=0` for `<=`, and leave the partition structure exactly as it is. A total order makes the floating-point case act like the int case the comments refer to.

One side effect: -0.0 and 0.0 stop being treated as equal. They will now come out in a fixed order. I think that is acceptable, but it should be documented. The method comments need to describe the new ordering. Anything that documents or relies on the old behaviour probably needs a look too. Tests should compare the output against `Arrays.sort` on inputs with a NaN as the first element (the pivot), several NaNs, NaNs mixed with both infinities, and a mix of -0.0 and 0.0, for both float and double.